SubscriptionsFragment still expects FragmentSubscriptionsBinding, a binding specific to this one screen. The subscriptions screen should use the shared grid-list layout binding in ui.binding2. That keeps it in line with the other fragments that are moving to shared bindings and avoids duplicate layouts.

Today SubscriptionsFragment extends LifecycleBindingFragment typed on FragmentSubscriptionsBinding and passes SubscriptionsInflater.INSTANCE as the factory. The inflater is a Function3 that calls the binding's static inflate, so the fragment's type parameter and the inflater's return type have to agree. Other screens are being switched the same way: the subscription control screen goes to GridStatusBinding, confirm-buy to InfoPanelBinding, and the collection screens to AboutContentBinding. The subscriptions screen is a grid of packages, so GridListBinding is the natural fit.

I only change the import and the generic argument here, because SubscriptionsInflater is being retyped to return GridListBinding in the same change. Keeping the singleton inflater instead of passing GridListBinding::inflate keeps the factory wiring unchanged. Anything in the fragment that reads binding fields or view ids still needs checking against the ids in the grid list layout. The lines in view don't show that part. A test, or at least a build and a screen launch, should confirm the fragment inflates and its grid binds without a missing-view crash.